This class is full of casts that no longer do anything. Fills and relationships come out of the chart resources, relation targets out of the current page, and gradient stop offsets and the rect size go through casts before use. The containers behind these lookups appear to be typed now, so the casts only add noise, hide the real types and likely cause redundant-cast warnings. I want them cleaned out here and in the related shape and shadow code, with no change in behaviour. Fill loading, texture lookup, stop clamping and gradient rendering should all work exactly as before.

Today `FillStyle` casts at every lookup. It casts the result of `getFills().get(fillId)` to `GradientFill` and the relationship entry to `String` before `resolveMediaPath`. In the two background-texture paths it casts the `getRelationTargets()` lookup to `String`. It casts the clamped stop offset to `float` before `setFirst`, and wraps `Math.round(rect.width())` and `Math.round(rect.height())` in `(int)`. These casts would only be needed if the containers held `Object`. The sibling code in `ShadowFormat` and `MindShape` is being cleaned the same way: shadow lookups, sub and child id lists, and stop colours all drop their casts. That suggests the resource maps and stop pairs now have generic types, so every cast here is an identity conversion.

I want to remove the casts rather than silence the warnings with suppressions, because the element type should be checked at compile time. With the casts gone, the compiler confirms that the fills container yields `GradientFill` and that the relationship and relation-target lookups yield `String`. Before, a wrong element type would only have shown up as a `ClassCastException` at runtime. I still need to check that `getRelationTargets()` on the current page is typed with `String` values. If it is not, dropping the cast will not compile.

The numeric casts need more care. Removing `(float)` before `setFirst` only compiles if `offset` is a float. `Math.min(Math.max(offset, 0), 1)` then stays in float arithmetic, and the clamp still turns 1.3 into 1 and -0.2 into 0. Likewise, `Math.round` returns `int` only for a float argument, so dropping `(int)` relies on `rect.width()` and `height()` returning float, which is probably true for an Android-style rect. If either turned out to be double, the build would fail instead of silently changing behaviour, which I'm happy with. Everything else stays as it is. An unknown fill id still returns early through the `indexOfKey` check. A relationship index that is missing or has no cached file still falls through to adding the resolved file. Stops are still not re-sorted.

Since the runtime behaviour is meant to be unchanged, the main check is that the project compiles, along with the other files in this sweep. Tests should cover the current behaviour. Loading an unknown fill id should leave the style untouched. Setting a stop offset to 1.3 or -0.2 should store 1 or 0 respectively. The gradient texture should be rendered at the rect's rounded size. A registered relationship whose cached file exists should be reused as the image id.